The factory classes in com.pelmelix.app.base that supply DeviceDao and the local databases are written against types from our own packages: ViewModelCreator from providers, Factory from injection and NonNullChecker from checks. They should instead use Dagger's own Factory, Preconditions and the standard javax.inject.Provider. Then they plug into the Dagger-built graph the same way generated factories do, and callers can pass any ordinary Provider. The null check on the provided value has to stay.

At the moment RepositoryLocalModule_ProvideDeviceDaoFactory implements injection.Factory and keeps a ViewModelCreator<DeviceDatabase> for its database. Both the constructor and the static create take that type. The static provideDeviceDao calls RepositoryLocalModule.provideDeviceDao and then runs the result through NonNullChecker.checkNotNullFromProvides before returning it. ViewModelCreator is an odd name for a plain supplier of a DeviceDatabase, and the unclear helper packages make this factory the odd one out. The same pattern runs through the sibling factories for the companion DeviceDao, SportDatabase, DeviceDatabase and UserDatabase, so I'm converting them all together. If I did only one, the create signatures would mix provider types. Whatever hands a DeviceDatabase provider in here, probably another database factory, would then no longer match.

I'm swapping the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, constructor and create become Provider<DeviceDatabase>, and the null check becomes Preconditions.checkNotNullFromProvides. I'm not wrapping ViewModelCreator in an adapter, because that would keep the old dependency alive. The static provideDeviceDao signature and its delegation to the non-companion module method stay as they are. Anything that still builds these factories with a ViewModelCreator needs a look, and those classes may become unused. A test should check that create and the constructor both accept a plain Provider and that get returns the module's DAO. It should also check that a null from the module still fails at the checkNotNullFromProvides call.